Several small defects in the login screen need fixing. The reset-password prompt always reports success, even when the request fails, so users are told an email is coming when it isn't. If the location list comes back empty, returning to the screen never fetches it again and the screen stays stuck. The brightness check treats transparent colours incorrectly. The app-review password is written out as a literal in two places. Wanted: an honest reset-password message, a refetch when the list is empty, correct transparent handling, and one place to set the review password.

The login fragment has four separate problems. In showForgotPassword, the ApiService.forgotPassword callback receives (data, error) but always shows R.string.reset_password_success. A failed request looks the same as a good one. The fix is to check error == null and otherwise show R.string.reset_password_failed. That string resource probably still needs adding. AccountAuthFragment has the same forgot-password snackbar, so I'll give it the same fix and update its doc comment.

In onResume, the refetch branch runs only when locations == null. updateLocations assigns whatever the callback returns, so if the server returns an empty list, neither branch runs on later resumes. The views stay as they were and no fetch is made. Widening the condition to locations == null || locations.isEmpty() makes an empty list behave like an unloaded one: hide the views and fetch again. The first branch already requires !locations.isEmpty(), so the two branches still don't overlap. The branch with a loaded, non-empty list and no saved location still does nothing. I'll update the comments in onResume and updateLocations to say that an empty list also triggers the refetch.

isBrightColor compares the colour against android.R.color.transparent. That is a resource id, not a colour value, so the early return is effectively never reached for a real transparent colour. Comparing against Color.TRANSPARENT fixes the meaning. It needs an android.graphics.Color import if one isn't already there. As a side effect, any colour int equal to 0 is now treated as bright, and that is the intent.

The review account's password appears twice as a literal: once in the login call that follows a location lookup, and once in the google@ check in the login handler. Moving it to a BuildConfig field keeps the two uses in sync and lets the build set the value, instead of editing source in two places. I'm keeping both email addresses as they are.

Tests should cover the following:
- A forgot-password request that the stub server rejects shows the failure text, while the existing success path still records the email in password_resets.
- An empty locations response followed by a resume triggers another fetch.
- isBrightColor(Color.TRANSPARENT) returns true.